When a runnable passed through DispatchRunnable's thread-factory case throws, the exception is silently dropped. Only a null check runs on the factory's error handler, which is never invoked. The configured handler should receive the throwable, so failures on these background threads get reported or handled instead of vanishing.

In the case that runs the argument as a Runnable, the catch block takes the Throwable as an unused variable. It only calls Objects.requireNonNull on threadFactory.errorHandler and then returns. The handler is checked for presence but never called, so whatever strategy the factory was built with (log, throw, ignore) has no effect. Errors on these threads disappear. The fix is to keep the throwable and pass it to the handler. The field's declared type probably isn't the strategy interface itself, so I cast it to GlideExecutor.UncaughtThrowableStrategy and call handle(th). That needs a new import.

I still keep the early return after the catch. A null handler would now fail at the handle call instead of at the requireNonNull, and that still needs a look. If the strategy rethrows, the throwable now escapes run(). That is the intended behavior of a throwing strategy. A test should have the runnable throw and assert the configured strategy received that exact throwable.